The composable singleton holders, such as the one carrying the "Logging Enabled" label lambda, type their cached lambdas with a local placeholder interface instead of Compose's own lambda type. Callers and Compose tooling expect the real runtime type. These fields and getters should expose that type consistently across the app.

In this holder the static `loggingEnabledLambda` field and `getLambda$335893390$NewNZB360_app_prodRelease()` are typed as `unnamed.ComposableFunction`. It is unclear what that interface is for. The sibling holders assign `ComposableLambdaImpl` instances to fields of that same type. So the placeholder only stands between callers and the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Anything that hands these lambdas to Compose APIs probably has to cast or go through the wrong abstraction.

I will switch the import, the field type and the getter return type to `ComposableLambda`, and leave the `static` block that builds the lambda alone. I won't widen to `Function2`, which a few fields already use. That would drop the arity-generic invoke that callers of these getters probably rely on.

The same swap is needed in every `ComposableSingletons$...Kt` holder: SabProgressCard, SabHistoryList, AddNewIndexerView, StartupLauncher, Sabnzbd2Screen and the others. Call sites of the getters still need a look for any explicit `ComposableFunction` usage. A compile plus a screen smoke test should show the label and buttons still render.